In the store picker activity, the public method named showLoadView does not show any loading view. It builds the result Intent and attaches the selected store as extras, but only when a store is chosen and the page was not closed with the back button. The misleading name hides what happens before each finish() call, and the same name is reused for unrelated work in other activities. The wanted outcome is a name that says it sets the picker's store result. Every caller and comment in the class should match it, and behaviour should stay exactly the same.

Right now showLoadView in this activity creates a new Intent. It adds the selected store only when selectedStore is non-null and closedWithoutStore is false, and the Javadoc above it says the Intent otherwise carries no extras. It is called directly before finish() from several places. One is the handler that saves the store and sets storeNameView's text. Another is the list callback that marks storeSelected and saves the store. The three "usually used" rows rl_selectStore_uauslly, 2 and 3 call it too. The last is the back branch that first sets closedWithoutStore to true. None of this touches a loading view, so the name is simply wrong. Other activities also use showLoadView for unrelated work, one to load order goods and another to check whether workers have finished, and those are being given descriptive names in the same sweep. I'll call this one setStoreResult because it names both what it produces and that it is the activity's result.

This is a pure rename. I'm not changing the body, the visibility or the order of calls. Each call site except the back path still saves the store where it did before, calls the method and then finishes. The back path still sets closedWithoutStore first, so the Intent still goes out without extras. The Javadoc on closedWithoutStore names the method, so that sentence has to change too, or it will point at a name that no longer exists. The method is public, so I still need to search the project for outside callers of this activity's showLoadView. Any call that reaches it through a SelectStoreActivity reference would break at compile time. A layout onClick or reflection lookup would fail only when it runs.

There is no new behaviour for a test to pin down. A worthwhile check is that the result Intent carries the store extras after any store pick, and carries none after the back button. That matches what the class comments describe, and it should come out the same before and after the rename.